The view utility class has collected small readability and lint problems. Version checks compare the SDK level against the bare number 14, so a reader has to remember which release that is. A reflection helper stores the RecyclerView layout-params class in a raw-typed local that it uses only once. The code that scrolls a ListView to its last row casts the adapter to a type it already has, and that cast keeps an import alive for no reason. I want this cleaned up so the intent reads clearly and the lint warnings go away, with no change in behaviour on any API level.

The class does several things at present. getDecorInsetsTop reads the private mDecorInsets field of RecyclerView.LayoutParams by reflection. It first puts RecyclerView.LayoutParams.class into a raw Class local and only then calls getDeclaredField on it. The top-and-bottom checks for RecyclerView, canScrollUp and canScrollDown branch on Build.VERSION.SDK_INT < 14, because ListView has no canScrollVertically method below that level. The scroll-to-bottom Runnable calls setSelection with ((ListAdapter) listView.getAdapter()).getCount() - 1.

None of this is broken, but it is noisy. The literal 14 hides its meaning and lint flags it. The raw Class type triggers a raw-type warning, and the local adds nothing because it is read exactly once. The ListAdapter cast is probably redundant, since a ListView's getAdapter already returns a ListAdapter. Dropping the cast also lets me remove the android.widget.ListAdapter import. Other files are getting similar renames in the same pass, such as clearer local names in the reflection helper, so I am keeping this one in the same spirit.

For the version checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so every comparison stays exactly as strict as it is today. I prefer it over keeping the literal with a comment, because the constant documents itself and matches common Android style. I am not raising the threshold or removing the pre-14 branches, even though they are probably dead on modern minSdk values, because that would change behaviour and this is meant to be a pure cleanup.

For the reflection I will inline the class literal into the getDeclaredField call rather than giving the local a generic type. The surrounding try block, the setAccessible call, the Rect read and the fallback to zero all stay the same. For the scroll-to-bottom code, I still need to check the declared type of listView in that method. If it is typed as something whose getAdapter does not return ListAdapter, such as a bare AdapterView, the cast is not redundant. The type must expose getCount without it.

Testing should pin down that nothing moved. canScrollUp and canScrollDown should return the same results for AbsListView, ScrollView, WebView and RecyclerView at both the top and bottom positions. The version branch should still treat API 13 as the legacy path and API 14 as the modern one. getDecorInsetsTop should still return the inset top, or zero if reflection fails. Scrolling to the bottom should select the last row, and the case of an adapter with zero items should behave exactly as it does today.